When a bill is deleted on this device and the same bill is also deleted on another device, the next sync risks taking its amount out of the day's statistics a second time. The day's expenses should fall once to "0.00" and stay there, with the bill gone locally, so users see correct totals after syncing.

The scenario I want to pin down works like this. A bill saved and synced for 2019-06-03 is deleted locally through AccountResitory.delAccount. The day's expenses in querySingelDayStatistics should then read "0.00". After that, another device uploads the same bill with status set to 1 and a later updateTime, and this device downloads it. The download handling probably applies a remote deletion by subtracting the amount from the day statistics again. It would do that without checking that the local record is already gone, so the total would go negative or wrong. I still need to look at that code path to confirm it, but this test file is the only file I'm changing.

The test reuses the existing helpers savedAndSynced, uploadFromAnotherDevice, download and await, plus the StubServer on the stub.port property. After the download it checks two things: queryAccount returns null for the bill's clientUuid, and the expenses are still "0.00". The statistics check matters most, because a double subtraction would leave the record absent and still corrupt the totals. Moving the remote updateTime a minute ahead makes sure the remote deletion counts as newer and is not ignored.